Each stored ticket fetch report puts the same value into both ticket_id and ticket_guid_id, so the ticket's code is never kept. When reports are resent, only the summary goes out. Every stored report should keep the ticket's summary and its ticket code as two separate values, so a resend sends both again.

Right now addReports takes a List<String> and writes each string into both ticket_id and ticket_guid_id of fetched_distributed_tickets_to_report_table. The cause sits upstream. TicketSyncer.storeTicketIds collects only t.getSummary(), and DatabaseAdapter.insertKeyValues passes that list straight through. The second column therefore never receives anything distinct. The fix is to carry a pair per ticket: {ticket_id, ticket_guid_id}. ticket_id gets ids[0] and ticket_guid_id gets ids[1]. A String[] pair keeps the change small compared with adding a holder type or passing two parallel lists that could drift out of alignment. I update the signature of insertKeyValues and the body of storeTicketIds to match.

The existing behaviour stays in place. Null or empty input still returns before beginTransaction, and a failed insert (-1) is still only logged while the loop goes on. An entry shorter than two elements would throw inside the transaction. Callers must always build full pairs, and how that exception is handled still needs a look. removeReports still takes plain strings, probably keyed on ticket_id. A test should insert pairs with different values and check that each column gets its own value, and that empty input opens no transaction.